The live-stream countdown in LiveDetailsActivity is hard to follow because its locals have cryptic names: the two-digit formatter is called fnum and the remaining-seconds value is called rs. The names should say what the values mean, so that future readers don't have to decode them. This is part of a wider naming cleanup. The countdown's display and timing must not change.

In startCountdown, totalSeconds comes from details.getTimestamp() / 1000. An Observable.interval ticks once per second and is limited by take(totalSeconds). On each tick the code subtracts the tick count aLong to get rs, splits rs into hours, minutes and seconds, and writes each part through a DecimalFormat("00") named fnum. The logic is correct. The names just hide their meaning. I am renaming fnum to twoDigits, because the "00" pattern pads to two digits, and rs to remainingSeconds. I considered pulling the formatting into a helper, but that would make the change bigger than a rename. I am keeping h, m and s, because their meaning is clear next to the arithmetic.

Nothing else in the method changes. The arithmetic and the setText targets rtvHours, rtvMinutes and rtvSeconds stay the same. The existing comment's example still holds: 3725 seconds shows 01:02:05, and hours above 99 are not capped. This rename is local. Other files are getting similar renames, such as replayCount to replyCount in CommentReplyAdapter. A test only needs to confirm that the displayed strings for a known timestamp are the same as before.